Several code paths that sit on top of the data transport runtime, its CCT backend, the Firebase JSON encoders, Firebase Messaging's wake-lock handling and the Capacitor push notifications plugin reach into private members of those libraries. Those members cannot be called from our code, so these references have nothing to resolve against. Each of these accesses needs a single shared entry point. Paths we never expect to run should fail loudly and name the library member involved. Where a public API exists, such as the client-metrics builder setters and the push plugin's register completion, the real behaviour should work.

The adapter class already gives library internals a single shared home, for example emoji2's loader clean-up. Those entries throw `unreachable(...)` with a message naming the library and the member, so if one ever fires we know exactly which internal was hit. The transport, CCT, JSON-encoder, messaging and push paths need the same treatment. They refer to things like `SQLiteEventStore`'s wall clock, config, database and transaction helpers, `Uploader`'s health-metrics store, the CCT backend's read timeout and encoder, the JSON encoder builder's maps and flags, and the plugin's private register lambda. None of these are reachable through public API.

I'll follow the existing pattern rather than introduce reflection. Reflection would compile, but it would quietly depend on private field and lambda names such as `lambda$loadClientMetrics$19` or `lambda$loadActiveContexts$10`. Those names are unclear and could shift with any library update. A stub that throws with a descriptive message keeps the failure visible and searchable. Wherever a signature can carry a real library type, I'll use it: `SQLiteEventStore`, `SQLiteDatabase`, `Cursor`, `Clock`, `ClientHealthMetricsStore`, `JsonDataEncoderBuilder`, `JsonWriter`. That keeps callers type-checked. Anything whose type is itself hidden, such as the event-store config, the CCT backend or the encoder context, stays `Object`.

Some entries don't need to be unreachable because the library exposes what they do. Filling a client-metrics builder is one: `ClientMetrics.Builder` publicly offers `setWindow`, `setLogSourceMetricsList`, `setGlobalMetrics` and `setAppNamespace`. I'll cast the incoming objects to `ClientMetrics.Builder`, `TimeWindow`, `GlobalMetrics` and a `List<LogSourceMetrics>` and delegate. The list cast is unchecked, so that method gets `@SuppressWarnings("unchecked")`. The push plugin's register listener is the other case. Its body can be expressed through `PushNotificationsPlugin`'s public `sendError` and `sendToken`: if the task failed, report the exception's localized message and return; otherwise hand over the result as a `String`. The cast assumes the task's result is the token string, which is what the register flow produces.

Edge cases are mostly about keeping the delegating versions faithful. The failure branch must return before calling `sendToken`, so a failed task never reports a token. The builder setters take `Object` parameters, so a wrong argument surfaces as a `ClassCastException` at the adapter rather than somewhere deeper. The stubs that return values (`int`, `long`, `boolean`, maps, `Object`) never actually return, because `unreachable` is thrown. Callers must not be written to expect a usable value from them.

As far as I know, nothing else has to move. The callers of these entry points probably already refer to these names, but I still need to check that each call site's argument types line up with the signatures I choose. In particular, the cursor and transaction helpers take the function argument as `Object`, and the encoder-context constructor takes its map and fallback arguments as wildcards. I also need `unreachable` to keep the return type these stubs assume, so that `throw unreachable(...)` type-checks in non-void methods.

A test should pin down the two behaviours that are real. With a successful task, `pushRegisterComplete` calls `sendToken` with the result and never calls `sendError`. With a failed task, it calls `sendError` with the exception's localized message and never calls `sendToken`. Each metrics setter should leave the corresponding field set on a built `ClientMetrics`. For the stubs, invoking one representative, such as `transportStoreClock` or `jsonContextClose`, should throw, and the message should contain the library member it names.